In the received-order screen, the flags that control the location handling are named `isAcceptedFlag` and `isStartedFlag`, with comments calling them the "order accepted" and "service started" markers. In practice they only record whether the map has been centred on the device and whether the route has been planned. The names mislead anyone reading or changing the code. They should say what they actually track, and behaviour should stay the same.

On a successful fix (error code 0), the location listener checks `isAcceptedFlag`. If it is false, the listener animates the camera to the device at zoom 14 and calls `markAccepted`, which sets the flag to true. Separately, once `orderBean` is non-null and `isStartedFlag` is false, it calls `markStarted` and builds `startPoint` for route planning. The `iv_location` click handler resets `isAcceptedFlag` to false, so the next fix re-centres the map.

None of this touches order acceptance or the start of service. The names and comments, plus the listener's class doc ("follows the device until the order is accepted"), describe something the code doesn't do. I'll rename the fields to `cameraCentered` and `routePlanned`, and the helpers to `markCameraCentered` and `markRoutePlanned`, then update the listener and its doc comment.

The helpers ignore their boolean argument and always set true. I'm keeping that as it is so the rename changes nothing at runtime. Anything else that reads these fields or calls these helpers by their old names probably needs updating too; I still need to search the project for those references. A test should check three things. The first fix centres the camera and later fixes don't. Tapping the location button allows exactly one more centring. Route planning runs once, only after `orderBean` is set.